Every activity in the app starts its requests with bare numeric loader ids such as 4, 10, 13, 26, 54 and 56. Nothing ties a number to the request it means, so clashes or typos are easy to make and hard to spot. Each request should be identified by one shared, clearly named id that is defined in a single place.

In ContentActionsActivity the contents-list request destroys loader 4 and then calls initLoader on 4 with a fresh bundle, followed by forceLoad. The destroy step exists because initLoader reuses an existing loader with the same id and keeps its old arguments. Other screens use the same pattern with their own literals: 10 for login, 13 for user edit, 26 for barcodes, 52 and 54 for chats, 56 for card checks. Some of them also compare loader.getId() against the same literal in onLoadFinished. The two uses of a number can drift apart, and nothing stops two requests from picking the same id.

I plan to move each id into a named field on a shared Constants class in the models package, for example REQUEST_CONTENTS_LIST. Each activity then refers to it by name. The values must stay the same as the current literals so behaviour does not change. A local private constant per activity would not show overlaps across screens. The destroy-then-init sequence stays as it is. Every getId comparison has to be updated together with its matching initLoader call, and the files I haven't reached yet still need a look. A test could check that the constants are distinct and that each handler still matches the id its request was started with.